The generated view-binding classes, including the one for the share-with-user-name screen, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations. Some files import these from a package called `annotation` and others from `annotations`. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, callers get platform types and no warnings, for example when passing a null parent to inflate. I want every binding class to use the standard AndroidX nullability annotations so tooling understands the contract. Runtime behaviour must stay exactly as it is.

This class holds a ScrollView root and eight child views: a confirm button, the contact EditText, the select-contact ImageView, the loginUser LinearLayout and four sharing-time TextViews. All of these fields are marked with NonNull2, and so are the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is marked Nullable2. The intent is clear: everything is guaranteed present except the optional parent. It is unclear why the annotations carry that "2" suffix.

The problem is that these annotations are not ones that lint, Android Studio's inspections or the Kotlin compiler recognise by name. A Kotlin caller of ActivityShareWithUserNameBinding.inflate therefore sees `ScrollView!` and `Button!` instead of non-null types. Nobody is warned when they hand in a null parent while asking to attach. The packages are also inconsistent: this file and the video-close-pwd and change-password bindings import from `annotation`, while the set-password binding imports from `annotations`. So there are at least two parallel copies of the same idea.

I could keep the custom annotations and teach lint and Kotlin to treat them as nullability annotations. That means configuration in several places, and it leaves the two-package split in place. I could also drop the annotations entirely, but then the contract the code already expresses is lost. Switching to androidx.annotation.NonNull and Nullable is the smallest change that every tool already understands. It is a one-for-one rename with identical placement, so no signature or method body changes. The field list, the private constructor, the one-argument inflate delegating to inflate(inflater, null, false) and the bind lookup with its labelled missingId block all stay as they are.

The one nullable spot deserves care. parent is legitimately nullable when attachToParent is false. When attachToParent is true, parent.addView(root) is called directly, and the comment already says a non-null parent is needed in that case. Nullable from AndroidX is the honest annotation for that parameter; I am not changing the method's logic here. The comment on bind also notes that a non-ScrollView root fails at the cast with ClassCastException, and that stays true.

Beyond this file, the same import swap has to happen in every binding class that implements BindingRoot. That includes the video close-password, set-password and change-password bindings, plus whichever others use NonNull2 or Nullable2 from either package. I still need to confirm the module declares the androidx.annotation dependency, probably already present through AppCompat or similar, and otherwise add it. Afterwards I should search for remaining references to the `annotation` and `annotations` packages before deciding whether they can go. Any hand-written code that imports them still needs a look.

For verification, the module should compile with no references left to NonNull2 or Nullable2. A small Kotlin call site against ActivityShareWithUserNameBinding should see getRoot() as a non-null ScrollView and btnConfirm as a non-null Button. Passing null for inflater should produce a compile error, while null for parent is accepted. Existing behaviour tests for bind, such as a missing required view raising the id-bearing exception and a correct layout yielding all eight views, should pass unchanged.